PasteOptions has two names for each thing. Options are read and written through one pair of names or the other, and the undo flags go by misleading names ("enabled", "read only", "silent"). Callers should use one clear name per operation, so that how paste and undo behave is obvious when reading a call site.

Today PasteOptions has duplicate accessors. setArgument and getValue forward to setOption and getOption. isUndoRequired forwards to getEnabled, isReadOnly to isUndoRedo, and isSilent to isUndoNotRedo. In PasteEdit.initFields the fields are set through the alias names: readOnly comes from isReadOnly, and silent comes from isSilent. The undo code path likewise calls finishPaste(option.isSilent()). A reader has to trace each alias to see that "silent" really means "this is an undo, not a redo". I plan to keep the names that say what they mean and drop the aliases. I will also rename the constructor flag from enabled to undoRequired, since it only decides whether prepareUndo runs.

With the aliases gone, every caller has to move. That means PasteEdit, FillHandler's setArgument calls, and the getEnabled checks in HtmlPasteCommand, ContextImageEdit, CellRangeEdit and PasteRangeAction. Other subclasses of PasteCommand probably use these names too and still need a look. Behaviour should stay the same, because each alias only forwarded to its target. A test should check that a PasteOptions built with false skips prepareUndo, and that the undo/redo flags still reach readOnly, silent and finishPaste with the same values as before.